Stream playback still fetches media over HTTP with a client that skips SSL certificate checks. The extractors are moving to standard certificate validation, so playback should validate certificates the same default way. Requests must still carry the stream's User-Agent and headers.

Where PlayerManager builds the HTTP data source, it wraps UnsafeOkHttpClient.getUnsafeOkHttpClient() in an OkHttpDataSource.Factory. It then applies the User-Agent taken from the stream headers and sets the full header map as default request properties. That client is the only reason the player relies on the shared helper. The extractors are switching to a plain OkHttpClient too, so I will pass a default OkHttpClient() here and drop the import. The user-agent and header calls stay as they are. Two of the extractors keep one client in a companion object. Here a new client is created each time this block runs, which probably means a new connection pool each time. Lifting it into a field is worth considering, but the one-for-one swap is the smaller change.

Servers with invalid or self-signed certificates will now fail the TLS handshake. Playback for those streams will surface an error instead of playing. I still need to check whether anything else calls the UnsafeOkHttpClient object, and whether it can be deleted. A test should confirm two things: the factory still sends the configured User-Agent and headers, and a host with a bad certificate fails instead of loading.